GalnoRelObj's hash code throws whenever any of its many fields is null, and it changes when something like the checked flag is toggled, which breaks lookups in hash-based collections. The hash should stay stable and tolerate partially filled objects.

Right now hashCode folds nine fields into the result with a multiply-by-31 chain: farmerId, farmerName, farmerCode, farmerLocalId, landName, landLocalId, elnoTorId, isChecked and elnoTorLocalId. It calls hashCode on each one directly, so a single null field throws. That is common for records that are not fully filled in. Including isChecked is also a problem. Toggling the check state changes the hash of an object that is already in a HashSet or HashMap, and after that it can no longer be found or removed.

I'll base the hash only on elnoTorLocalId, which identifies the relation. This still assumes elnoTorLocalId is never null, and that needs checking. I still need to look at equals to make sure objects it treats as equal also share elnoTorLocalId, or the equals/hashCode contract breaks. A test should check that the hash stays the same after isChecked flips and when the farmer or land fields are null.